The search screen code still calls odd, inconsistently named helper types (ag.Lambda, BackAction, EmailUtils.listOf, of.Unit, ag.NullChecks) in place of the standard Kotlin runtime. That makes ClearSearchAction and its neighbours hard to read and maintain. They should use the standard Kotlin runtime types and keep their current behaviour exactly.

Right now ClearSearchAction extends ag.Lambda and implements BackAction. When invoked, it checks that the activity's adapter is initialised and throws through ag.NullChecks.throwUninitialized("adapter") if it is not. It then hands the RecycleListController a one-element list built by EmailUtils.listOf holding SearchState.NoSearch, and returns of.Unit.INSTANCE. Those names are unclear and tell a reader nothing. The sibling classes (SearchStarter, SearchViewHolder's OpenPlayerAction, FileSearchTask, FileListState, SearchTextWatcher) use the same kind of helpers, so I'm moving them all onto the kotlin runtime together rather than adding wrappers around the old ones.

Here that means Lambda<Object> with Function0<Object>, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, and kotlin.Unit. I'll keep the explicit null check followed by "throw null" so the control flow stays the same. Any callers that took a BackAction probably need to accept Function0 instead, and that still needs a look. A test should check that invoking the action leaves the adapter with exactly one NoSearch item, returns Unit, and throws naming "adapter" when the adapter is unset.